On the ride history screen, the loading indicator keeps showing after a page loads when more rides remain. Also, after binding a card and returning to the screen, the list stays on the "no card" view instead of showing the rides. Paging and the refresh after binding should both work.

In the paging callback, when the result does not mean everything is loaded, the code only sets allLoaded to false. It never calls hideLoading, so the spinner stays up even though the page arrived. The other branch calls showAllLoaded, which probably replaces the indicator. Adding hideLoading to the else branch matches that.

The card-binding refresh fails for two reasons. First, the request chain ends with its callback object and is never sent, because executePost is missing. So neither onResponse nor onError ever runs. Second, when a card is found, the success path calls loadRides(pageSize), passing the page size where the page number belongs. It should pass page. Whether page needs resetting before this reload still needs a look. A test should cover two cases. The first is a bound user with more than one page of rides, checking that the second page loads and the "all loaded" footer follows. The second is a user with no rides at first who then gets a ride; after an OK activity result, the list should appear with that ride.